MainActivity's menu listener implements interfaces with opaque names (m4.e_2, c.b_2) and single-letter methods a and b. A reader cannot tell that one method handles the navigation drawer's item selection and the other receives the permission-request result. I want it written against the real AndroidX and Material callback interfaces so its purpose is obvious and it matches the rest of the app.

Today the class implements m4.e_2 and c.b_2. Its b(Object) casts the result to Map and hands it to MainActivity.onPermissionsResult. Its a(MenuItem) returns whatever MainActivity.onNavigationItemSelected returns. The header comment also talks about "b" and "a", which says nothing about what they do. Other callback adapters are being moved to ActivityResultCallback and the named listener interfaces at the same time: the SelectImage callbacks, UTMFragmentUriCallback and MeetingsMenuCallback. The new MainActivity file imports ActivityResultCallback, so this class should follow the same pattern. I implement NavigationView.OnNavigationItemSelectedListener and ActivityResultCallback and rename the methods to onNavigationItemSelected and onActivityResult. The bodies stay as they are, and I reword the comment to match.

Keeping the raw ActivityResultCallback and Object parameter keeps the Map cast exactly as before. A typed generic would also work, but the sibling callbacks stay raw too. Call sites still need a look: wherever MainActivity registers this listener with the permissions launcher and the NavigationView, the types must now line up. A test should check two things: a drawer item selection reaches onNavigationItemSelected and its boolean comes back, and a permission result map reaches onPermissionsResult.